The test host's sign-in helper decides that sign-in has finished once a stored user-type value is set to something other than "USER". That value can be in place before the home screen has actually connected the application, so tests can go on while the home is still half set up. Sign-in should wait for something a user would see instead: the home's menu shows its Home entry, or the home has opened another page.

Right now `Host.signIn` fills in the launcher's fields, clicks the login button, and polls `Util.getLocalStringVariable(activity, "user_type")` until it is non-null and not "USER" and some fragment is showing. Then it presses back until `HomeFragment` is on top. The stored role and a fragment being present don't prove the home has finished connecting. The menu bar may not be built yet, and the fragment showing could still be the login screen. It is better to wait on the visible result. When `HomeFragment` is shown, I check the `navigationLayout` bar for a child whose text is "Home". When another page is shown, such as a subscriber's meter dashboard, any non-null fragment that isn't `fragments.LoginFragment` is enough, because the back loop that follows returns to the home.

The check needs null-safety: the bar can be missing, and so can its children early on. I'm casting each child to `TextView`, which assumes the bar only holds text buttons. That probably holds, but it is worth a look. With the `Util` import gone, the helper no longer depends on how the role is stored. Some tests also depend on which page sign-in lands on, for example with the Radha Kripa feature on or off. The account and home-fragment tests should be checked and adjusted to match how the customer fixture is set up. A test should pin that sign-in returns with the Home entry present in the menu.